Equality checks in our value classes call null-tolerant comparison helpers from app.team.Preconditions, spelled variously areEqual or equal. Model classes shouldn't depend on a team-level helper for this. They should all use the standard Kotlin runtime's null-safe equality, so equals behaves the same everywhere and the dependency goes away.

BundleListing.equals returns true only when the other object is also a BundleListing and the two bundleSlug values match under Preconditions.areEqual. By its documentation it must never equal a BundleOffer with the same slug, and the instanceof guard handles that. Related classes such as BundleOffer, BundleCardEntity, ActivityFilters and several GraphQL edge types use the same helper, sometimes as areEqual and sometimes as equal. So equality semantics depend on app.team, which a model package shouldn't need.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, otherwise it delegates to equals, and the runtime already provides it. I'll also drop the Preconditions import. Writing a local helper would only recreate the same coupling. Every caller has to change together, including the equal spellings, and I still need to check whether anything else uses Preconditions. Tests should confirm that two BundleListings with equal slugs, including both null, are equal, and that a BundleListing never equals a BundleOffer.